The video grid adapter still loads cover thumbnails through the old ImageLoaderUtils wrapper and DisplayUtils.dpToPx. The rest of the app is being moved to call Glide directly and to use the shared dp helper in app.util. This adapter should follow the same pattern, so the old helpers can eventually go away. Thumbnails must look the same as before: center-cropped, with 2dp rounded corners.

Today VideoGridAdapter builds each thumbnail request with ImageLoaderUtils.with(it). It loads data[position].coverUrl, applies CenterCrop followed by RoundedCorners(DisplayUtils.dpToPx(2)), and loads into the holder's ImageView. The crop runs first so the 2dp corners round the cropped edges, and that order has to stay. Other call sites are moving off app.common.util.ImageLoaderUtils and DisplayUtils. Some go straight to Glide.with, some alias Glide as ImageLoaderUtils, and dp conversion comes from app.util. This file should do the same so the old wrappers lose their callers.

I'll use Glide.with(it) directly rather than an import alias, because the call reads more plainly. I'll replace the pixel conversion with dp(2) from app.util. Whether dp rounds the same way as dpToPx still needs a look, because the corner radius should not shift by a pixel. The ImageLoaderUtils import probably becomes unused and could go, but it is harmless to leave. A test or visual check should confirm that cover loading, the crop-then-round order and the 2dp radius are unchanged.